Several comments name methods by short letters such as Q(), P() and d(), which match nothing the code calls. Readers can't tell what the documented edge cases are about. The comments should name the real methods so the documented behaviour can be checked against the code.

In AudioTrackItem the comments are accurate about behaviour but point at names that don't exist. The null-to-0 note sits directly above the call to getOriginalTrackNumber() but calls it Q(). The artist fallback for null, blank or "unknown" values names P() where it means getFirstArtist(). The getTrackName note about how durationText is built refers to the resource's d(). It's unclear how those letters got there. The fix is to use the method names the code actually calls: getOriginalTrackNumber(), getFirstArtist() and getDuration(). For the d() case I still need to confirm against the rest of getTrackName that getDuration() is the value that branch reads.

I'm not deleting these comments. They record real edge cases, such as the null result becoming 0 and the case-insensitive "unknown" fallback, and that is worth keeping. The same problem appears elsewhere. DidlFormatter has c(), R(), a()/b(), d() and h(). ContainerEntry has G(), SearchAction has service.i(name), and UpnpDao has a(). All of these get the same renaming.

Only comments change, so behaviour stays the same and there is nothing behavioural to test. A compile plus a search for leftover single-letter calls in comments is the useful check.